Wi-Fi P2P discovery in the remote service keeps running after it should have stopped. When P2P is turned off during a scan, the service resolvers stay active. Whenever discovery reports stopped, it is restarted even if no scan is in progress, including right after we ask it to stop. When the service is destroyed, a running scan and its pending handler messages are left behind. Discovery and resolution should run only while a scan is active. This wastes radio and battery and leaves callbacks firing after teardown.

Right now the receiver's P2P state-changed branch only clears `scanning`, cancels `scanTimeoutTask` and sends message 51. Its comment says discovery and resolvers are deliberately left running, so the service resolvers keep going after P2P goes away. The discovery-changed branch calls `startPeerDiscovery2()` every time `discoveryState` reports `WIFI_P2P_DISCOVERY_STOPPED`. That includes a stop we asked for through `stopPeerDiscovery2`, so discovery restarts itself and never really ends. `destroy()` unregisters the receiver but does not stop a scan or clear the message handler.

I'll make three narrow changes. When P2P state changes during a scan, also call `stopResolvers()` alongside the existing flag, timeout and notification handling. Discovery is still left alone there. The restart in the discovery handler gets gated on `scanning`, so an intentional stop outside a scan sticks, while a stop the system imposes mid-scan still recovers. At the top of `destroy()`, call `stopRemoteDeviceScan()` and then `messageHandler.removeCallbacksAndMessages(null)`, before the receiver is unregistered. That way no timeout or queued message runs against a torn-down service. I'd rather gate on `scanning` than try to track whether a stop was self-requested, since the flag already exists and expresses the intent directly.

I still need to check that `stopRemoteDeviceScan()` is harmless when no scan is running or when `mP2pManager` is null. destroy() may run in either state. A test should show three things: a stopped-discovery broadcast with `scanning` false does not restart discovery, while the same broadcast during a scan does. A P2P state change during a scan stops the resolvers. After destroy, no scan-timeout or handler messages get delivered.